The fuel prop id 454 and the gold prop id 101 are hard-coded as bare numbers in many places, including the airport map group, the dialogs, the map, the travel stage and the facilities. That makes them easy to mistype and hard to search for or change. Each of these places should refer to one shared, named definition instead.

In this group, the go-button click handler sets its local fuelItem to 454. The update code greys the button when Home.instance().wareHouse.search(454) is below cost. A comment says both use the same prop id, but nothing enforces that. The same literal appears in the airport dialog's oil label, in the zombie rebirth check in Map, and in the boss arrow in TravelStage. 101 is used the same way for gold in GoldGroup, BuyPropDialog, TrainingCamp and PopDialog. DataCenter already holds shared values such as insuffColor, so I'm putting named ids there: OIL_ID for fuel and MONEY_ID for gold. I'm not adding a per-class constant, because that would leave the ids duplicated across files.

Every call site changes to the named id, and each file that lacks a DataCenter import gets one. The values have to stay 454 and 101 exactly, or saved warehouse contents would stop matching. No behaviour should change: the grey tint, the fuel check on click and the labels work as before. A test should confirm that the two constants equal 454 and 101. It should also check that the go button still greys when stored fuel is below cost and goes white at exactly cost.